The user-info callback is hard to read and review. Its parameters and locals have meaningless or misleading names. The second constructor argument is called `object`. The third argument of `success` is a `Request` but is named `retrofitError`. The parsed profile fields are called `string2` through `string5`. In mode 0, a local `showErrors` shadows the field of the same name. I want every name to say what it holds, so the code that stores the user's id, name, email, liked-music playlist and first-launch time can be followed at a glance. Behaviour must stay exactly the same.

Today `UserInfoCallback` has two constructors, one per mode. Each takes a second `Context` called `object` and stores it in `this.context`. In mode 0, `success` copies the `showErrors` field into a local of the same name. It then calls the superclass and parses the body. If "invalid musics" is null it posts a `BackgroundActionTask`, and otherwise, when `showErrors` is true, it posts a `DeferredAction2` with code 23. A `JSONException` leads to code 24 when `showErrors` is true. In the other path it reads the "getMyInfo" object into `jsonObject2`, going through a throwaway `jsonObject3`. It then pulls fields into `string2`…`string5` and writes them into `PreferenceCache`. Finally it stores the JSON under "myinfo" and hands it to `MainPage.parseUserData` when the context is a `MainPage`.

Nothing is functionally broken. The problem is the names. `retrofitError` is typed `Request`, which actively misleads. `object` tells nothing about why there are two contexts. `string2` makes a reader trace the preference key just to learn it is the user id. The shadowing local `showErrors` also invites a future edit that changes one and not the other. The field is `final`, so the local can never differ from it. I can drop the local and read `this.showErrors` directly without changing what runs.

So this is a pure rename with a couple of trivial simplifications. I rename the second context to `targetContext` and the `success` and `failure` parameters to `body`, `response`, `request` and `error`. The parsed object becomes `myInfo`, and the fields become `userId`, `userName`, `email`, `likedMusicListId` and `firstLaunchSeconds`. I fold `jsonObject3` into a direct `new JSONObject(body).getJSONObject("getMyInfo")`. I also drop the redundant `(long)` cast, since the value is already a `long`. I'm deliberately not restructuring the mode switch into subclasses, though the two constructors suggest that split. That would change the public shape, and callers elsewhere probably pick a mode by argument order. The two constructors differ only by parameter order, so I keep their signatures identical in type and order.

Some edge cases have to survive the rename. `myInfo` must still start as an empty `JSONObject` before the try block. That way a parse failure still writes "{}" under "myinfo" and still passes the empty object to `parseUserData`. The email is written only when non-empty, and the first-launch value only when it is above 0, multiplied by 1000. Several lookups use an empty-string key. Their meaning is unclear, and I leave them exactly as they are rather than guess. `jSONArray` and `jSONArray2` keep their names for now, because I'd need to check the loop bodies that fill them before naming them confidently.

Nothing outside this file needs to change. Parameter names in an `@Override` are local, and the constructor types are unchanged. It is still worth a quick search to make sure no reflection or named-argument tooling depends on these names, though that is unlikely in Java.

A test should pin the behaviour the rename must not disturb. For mode 0, a body with null "invalid musics" should post the background task, a non-null one should post code 23 only when `showErrors` is true, and malformed JSON should post code 24 only when `showErrors` is true. For the other path, a sample "getMyInfo" payload should produce the expected "userid", "username", "likedmusicplaylistid" and "firstlaunchtime" (seconds × 1000). It should skip "useremail" when the email is empty and write "{}" to "myinfo" when the body does not parse.